File downloads in the network dispatcher never close the output file stream or the response input stream. This leaks file handles and connections on every download, including ones that fail midway. Both streams should be released reliably once the file is written, whether or not the copy succeeds.

Right now the dispatcher makes the save directory if needed and creates the target File from savePath and mRequest.getFileName(). It then opens a FileOutputStream and copies from inputStream in 10240-byte chunks. Neither stream is ever closed. On success the handles stay open until garbage collection. If read or write throws partway, the exception leaves both streams dangling and the half-written file possibly still locked.

I'm wrapping the copy in nested try/finally. The inner finally closes fos and the outer one closes inputStream. Creating the FileOutputStream sits inside the outer try, so inputStream is still closed if opening the file fails. Try-with-resources would be shorter, but it needs a newer Android API level, and I'd have to check the project's minSdk first. Plain finally blocks work everywhere. The success message with the absolute path stays after the blocks, so it still goes out only after a clean copy, and now only after both closes have also succeeded.

A test should check that both streams are closed after a normal copy. It should also check that both are closed when a read throws midway, using a stream that fails after one chunk.